When running a game, a world's random tables appear as a title followed by every entry's text, all laid out at once. There is no compact view of the table and no clear way to roll on it and see one result. Each table should show as a single row with its title and how many entries it has. The entries should stay hidden until a roll is made. Rolling should then show the entry that came up. Without this, the table list is cluttered and the tables cannot be used at the table for what they are for.

Today `Widgets.randomTables` walks the list and, for each `RandomTable`, prints a clickable title and then the text of every entry beneath it. A click hands the table to `onTableAction`. There is also a branch for tables kept as a `WorldEntry`, which shows a title and a `content` string. Stored worlds now describe tables with `entries` of `{text}` rather than `content`, and the storage tests move to that shape. So I'm dropping the `WorldEntry` branch and treating every item as a `RandomTable`. Each table becomes one row with its title, the entry count and the die, a click that opens it, and a roll button. The opened table, its editing state and the latest roll are remembered in the composer. The roll goes through a `StateUpdater`. A dialog shows the rolled entry, picked by the result's selection index, until it is dismissed. Each row is keyed by `table.id.hashCode()` so that remembered state follows the right table.

The test should store a world directly in the worlds table, with a "Weather" table holding one entry, "Hail". It then opens that world through "Run a game". It should pin down that "Weather" and "1 entry" are visible, that "Hail" is not visible before rolling, and that it is visible after tapping "Roll dice". The database-opening code also moves into a shared helper, so the test can write with read-write access while `storedNames` still reads with read-only access.